The FIX 5.0 SP1 repeating-group converters, including the one for SecurityDefinitionRequestUnderlyingsG, carry a separate check in their default branch for user-defined tags that are not members of the group. It ends the entry exactly as the general handling of unrecognised tags already would. That duplicate path, and the protocol-processor lookup it needs, make these converters harder to read and maintain. I want the duplicate gone with parsing behaviour left exactly as it is.

In the default branch, the converter records the index with ih.setValue(idx). It then asks the FIXProtocolProcessor, cast from ctx.protocolProcessor, whether de.tag is a user-defined field. If it is, and ctx.isMemberOfRepeatingGroup says it is not in this group, the converter sets the index again and returns obj. Next comes the general rule. A tag that isMemberOfRepeatingGroup places in the group is appended to obj.UserDefined as "tag=value|". Any other tag ends the entry and leaves ih on it. So the user-defined case is just a narrower copy of the "not a member" outcome. Only that special case reads processor, so the local variable, the cast and the import can all go. The sibling converters, such as QuoteUnderlyingsGConverter, OrderStatusRequestUnderlyingsGConverter and the CollateralInquiry and CollateralReport ones, get the same treatment. I prefer dropping the check to rewriting it, because the membership test alone already decides every case.

Before relying on that, I need to confirm that the non-member path in this file really does set the index and return obj. The shown part of the branch only covers the append. If it were missing, non-member tags would change behaviour, so that is the one edge case to check. Tests should cover three things. A user-defined tag outside the group must still end the entry with ih on that tag. A group-member tag must still land in UserDefined. An ordinary unknown non-member tag must end the entry in the same way.